The discover page's toolbar is sometimes not set up, or the wrong one is, when the page sits on top of another page that has a toolbar with the same id. The activity-wide lookup can find the underlying page's toolbar first, so the discover page's action bar and up affordance misbehave. The page should always configure its own toolbar.

Right now DiscoverFragment calls baseActivity.setupToolbar(R.id.toolbar, true) in two places: in onActivityCreated, and later where it sets the selector group handler, unregisters its listener and sets up the InsetsPaddingListener. BaseActivity resolves that id with the activity's findViewById. When another page with a view of id toolbar is still in the hierarchy beneath this fragment, that lookup can return the other page's toolbar. setSupportActionBar then attaches to the wrong view. Renaming the id in the layout would work, but the id is probably shared by many layouts. So I'd rather add a BaseActivity.setupToolbar overload that takes a Toolbar directly and keep the int-id version as a thin wrapper, so other callers stay unchanged.

In the fragment I look the toolbar up through getView().findViewById and pass it in at both call sites. getView() should be non-null at both points, since the view exists by onActivityCreated and the second site already casts getView(). A null result is still handled, because the overload keeps the toolbar != null check. A test should push the discover page over a page that has a same-id toolbar and assert that the support action bar is bound to the discover fragment's own toolbar.